The ODF exploded-template populator tests set up templates in two different ways. Most tests populate a single template through a hand-written stub `Template` that wraps raw bytes and an analysis, while the sub-template test goes through a real template store. The stub fakes details, identity and serialization, so those tests never load templates the way production does. I want every test here to obtain its template from a real store, so that storing, retrieval and analysis are covered the same way everywhere. The stub and the imports that only it needs should go away.

Right now `populateOdt` runs the `ODFTemplateAnalyzer` itself on the generated ODT, captures the exploded output in a `ByteArrayOutputStream`, and hands the bytes and the analysis to `BytesTemplate`. That is a small inner class implementing `Template`. It returns a fixed `TemplateIdentifier("test")`, builds `TemplateDetails` from the byte length, and leaves `writeExternal`, `readExternal` and `cleanup` empty. The sub-template test takes a different route. It uses the private `store` helper, which analyzes, explodes and calls `storeTemplate` on a `TemplateStore` built from `CompressingTemplateStore`, `CachingTemplateStore` and `CachingTemplateStoreTest.MemoryStore`.

So the single-template tests never touch a real `Template` from a store. Anything the store adds when it hands a template back is invisible to them, such as its own input stream handling, its details or its identity. The analyze-and-explode logic is also written out twice in the file. The cleanest fix is for `populateOdt` to reuse `store`. It can create a plain `CachingTemplateStoreTest.MemoryStore`, store the content under "test", and pass `store.getTemplate(new TemplateIdentifier("test"))` into the `PopulationTask`. I could keep `BytesTemplate` and only tidy it, but that leaves the mismatch in place. I could also wrap the single-template path in the compressing and caching layers. The bare memory store seems enough, because those layers are already exercised by the sub-template test, and keeping them out keeps the single-template tests focused on population.

There is one mismatch to resolve first. `store` currently takes a body and wraps it with `content(...)` before calling `odt`. `populateOdt`, by contrast, receives text that its callers have already wrapped, since it calls `odt(content)` directly. Calling `store` from `populateOdt` as it stands would therefore wrap the text twice. To avoid that, I'll change `store` to take the full content, rename the parameter to `content`, and call `odt(content)` without wrapping. The two callers in `insertsSubTemplatesAndHtmlThroughTheConverter` then need to wrap their own bodies in `content(...)`. That keeps both paths producing the same ODT they do today.

Once `BytesTemplate` is gone, several imports are no longer used: `TemplateDetails`, `InputStream`, `ObjectInput` and `ObjectOutput`. They should be removed. I'll also put the `ConversionFormat` import and the `IOException` import back into alphabetical order. `ByteArrayOutputStream` stays, because `store` still uses it for the exploded output. The `Template` import still appears among the remaining imports after `BytesTemplate` goes; I haven't checked whether anything else in the file refers to it, so I'll look and drop it if it turns out to be unused.

A few edge cases need care. `store` passes `null` for several arguments to `storeTemplate`, and I need the plain `MemoryStore` to accept those the same way the caching stack does. The sub-template test suggests it does, but that test goes through the wrappers, so this is worth a quick look. `getTemplate` has to hand back a template whose analysis matches the one stored. If `MemoryStore` kept the stream without the analysis, population would fail, and that would show up right away across the suite. Using a fresh store on every call also keeps tests isolated, since nothing is shared between them.

No test behaviour should change. Every existing test that goes through `populateOdt` should still produce the same output, which confirms that templates retrieved from the store populate just like the old stub. The sub-template test should keep passing with the explicit `content(...)` wrapping, which shows that `store`'s new contract is right. No other files need to change.